In GetSpaList's setFont, the view inflated from the list_item layout is held in a variable named pviewADB. The name is unclear and says nothing about what the view is, which makes the method harder to read and maintain. The variable should be named for the list item it holds, with behavior unchanged.

setFont gets a LayoutInflater from the system service and inflates R.layout.list_item. It looks up txtaddline1 and txtaddline2 in that inflated view and applies font1 to both. The local holding the inflated view is called pviewADB. The meaning of that name is unclear and it has nothing to do with the list_item layout, so a reader has to trace back to the inflate call to learn what it is. I'll rename it to listItem so the name matches the layout it comes from.

This is a local variable, so renaming it touches only its declaration and its two uses in the findViewById calls. Nothing outside setFont is affected, and no other file needs to change. I'm deliberately not touching the logic here. The method passes findViewById(R.layout.list_item) as the root and styles a throwaway inflated view, and that probably deserves its own look. Changing it now would mix a behavior change into a pure rename. No new test is needed. The method's behavior is identical, and a compile plus the existing list display confirms it.